Two Robolectric test classes each build a stored weather alarm's date string on their own: StartServiceTest through a private helper, and AppWidgetServiceTest inline. Both use the same "yyyy-MM-dd'T'07:00:00+02:00" pattern to copy the form the alarm feed uses. The copies can drift apart. The tests that depend on them should share one way of getting "the alarm date N days from today", and behavior should not change.

Right now StartServiceTest has a private static alarmDate(int plusDays). It formats System.currentTimeMillis() plus plusDays days with a SimpleDateFormat in Locale.US. The pattern fixes the time at 07:00:00+02:00. AppWidgetServiceTest builds its "today" and "tomorrow" strings inline with the same pattern, from new Date() and from new Date() plus a day. This is the same logic in two places. It describes what get5DaysAlarm returns, so it belongs next to the other shared test fixture code in StoredWeather, which already gives both tests StoredWeather.add. I'll move alarmDate there as a public static method, unchanged, with a short doc comment that links it to get5DaysAlarm. Both tests will call StoredWeather.alarmDate(0), (1) or (2).

After the move, StartServiceTest no longer needs the SimpleDateFormat, Date and Locale imports. AppWidgetServiceTest drops SimpleDateFormat and Locale but keeps Date, because it still uses new Date().getTime() for the now timestamp. StoredWeather gains those three imports. The pattern, the locale and the day arithmetic (plusDays * 24 * 3600000L on a long) stay as they are. So the tests' meaning does not change: a date that is two days out is not posted today, and moving it to today posts it once. No new test is needed. The existing tests should still pass exactly as before.